When the font embedder embeds a TrueType font such as Liberation Sans, the font file is embedded, but the font descriptor's bounding box and ascent may not match the font. PDF expects these metrics in 1000-unit glyph space, while the font stores them in its own units per em. Viewers and text tools rely on the descriptor for layout, selection and substitution, so its metrics should match the embedded font.

The existing test in PdfFontEmbedderTest only checks that the font on the first page has a FontFile2 in its descriptor. It proves the font is embedded, but it would pass even if FontBBox or Ascent were copied straight from the font in font units, or left unset. I suspect the descriptor values are not scaled from unitsPerEm to 1000. If the embedder writes raw values for a 2048-unit font, every metric is roughly double what a reader expects. The embedder's metric code still needs a look to confirm this and to fix the scaling.

For the test, I rather not hard-code expected numbers. I'll parse the same LiberationSans-Regular.ttf from the fixtures directory with fontbox's TTFParser, compute the scale as 1000 divided by getUnitsPerEm, and compare against that. This keeps the test correct if the fixture font changes. Two sides of the bounding box are enough to catch a missing scale: xMin against getLowerLeftX and yMax against getUpperRightY, both compared to the rounded scaled value. That also fixes the rule that bbox values are rounded to integers. Ascent comes from the hhea ascender and is compared with a 0.1 tolerance, so the test does not force a particular rounding there. The test needs imports for TTFParser, TrueTypeFont, RandomAccessReadBufferedFile and PDRectangle.